The binding constructors in app.ui.binding take their component argument as the unclearly named type S1.f_2. Other code cannot easily tell what that argument is for. The constructors should accept the standard DataBindingComponent type instead, so the bindings read and fit like ordinary data-binding classes.

BaseCollapsingHeaderBinding extends S1.s_2, and its constructor takes an S1.f_2 component along with the root view and the header views. It sits beside many sibling bindings in app.ui.binding that declare the same parameter. Sometimes that parameter is written fully qualified, and in LoginBaseBinding and TeaserBinding it comes through an import of S1.f_2. The siblings pass the component straight to the s_2 superclass with an observable slot count. This class probably does the same, but I still need to check that part of its body.

I'm retyping the parameter as androidx.databinding.DataBindingComponent and adding the import. I'm not adding a wrapper or an adapter. The superclass S1.s_2 stays as it is, so its constructor, and any call sites that still pass S1.f_2, need checking to confirm they accept DataBindingComponent. The views and parameter order stay the same, so callers only need a type change. A compile of every binding subclass and factory is the test that matters: each constructor should take a DataBindingComponent and still hand it through to super.